The preference helpers in PreferenceUtils carry a stray "2" suffix (getLong2, putLong2, getInt2, getString2 and so on). The names are confusing and read like leftovers. They should drop the suffix so call sites read naturally. Stored values and defaults must not change.

PreferenceUtils exposes typed get/put pairs, each with a "2" on its name. The reason for the suffix is unclear, and it makes every caller look as if there were a first variant it ought to prefer. MemoryCleanActivity uses getLong2 and putLong2 on the "last_boost" key. The read decides whether to run the cleaning animation, which happens when more than a minute has passed. The write records the time after a finished clean. I'm renaming the helpers to getLong, putLong, getInt, putInt and the rest. The bodies stay the same, and so do the defaults: 0, 0L, null, or the caller's value for booleans. Only the names change.

I won't keep the old names as deprecated aliases. The callers probably all live in this project, so I can update every one at once. That covers MemoryCleanActivity, AntivirusActivity, BatterySaverActivity and BaseApplication, the tests, and probably other files that need a project-wide search. No key strings change, so data that is already stored still reads the same. The existing tests should go on passing after only the rename. In particular they check that "last_boost" is written after a clean and that a boost within a minute shows completed at once.